Three screens (the input, station-service and language-home fragments) each keep their own back-stack listener field and an onDestroyView override to unregister it. We want one shared way to tie a back-stack listener to the fragment's view lifetime, so that a recreated view never leaves an earlier listener still firing.

Today InputFragment, StationServiceFragment and LanguageFragmentHome each store a backStackListener, register it through the deprecated nullable fragmentManager (sometimes with !!), and remove it in onDestroyView by reading fragmentManager again. The pattern is copied three times, and removal depends on that property still resolving to the same manager. I'd rather not keep the per-fragment field and override. A Fragment extension in the shared helpers file can capture parentFragmentManager once, add the listener, and observe viewLifecycleOwner for ON_DESTROY to remove it from that same captured manager.

It has to be called only once a view exists, since viewLifecycleOwner is unavailable before that. The three fragments already register during view setup, so they qualify. Each drops its field and its onDestroyView. LanguageFragmentHome can pass a trailing lambda and lose its FragmentManager import. A test should recreate a fragment's view and check that one back-stack change runs the listener only once, and not at all after the view is destroyed.